The settings tests only check that screens like the About page and the account info page open. They never check that the buttons on them (frambtn, savebtn, sharebtn) can actually be seen and tapped. A screen whose buttons collapse to zero size or are hidden would still pass. The tests should catch that.

The shared test support class already has helpers for clicking a view by id and for fetching a button from the latest androidx alert dialog. Nothing there asserts that a view is really on screen. `performClick()` works on a view even if it is hidden or has no size, so a click-based test cannot show that a user could reach the button. I want a small static helper. It takes the activity and a varargs list of ids, looks each view up, and asserts three things: `isShown()` is true, `getWidth()` is greater than zero, and `getHeight()` is greater than zero. The failure message includes the id, so I can tell which view failed. That needs the `assertTrue` import.

The callers are the About screen test in SettingsTest and the account info test in RecoveryDetailsTest. Both check frambtn, savebtn and sharebtn. One edge case: a missing id makes `findViewById` return null. The helper then fails with a NullPointerException, not with its message. That is acceptable for a test, but I should remember it. Under Robolectric, `setup()` should lay the views out, so their widths should be real.